The ConvolveImageStandard_SB_MT_Convolve11 row consumer stores the Kernel2D_S32 kernel's int array under a field and constructor parameter called `workspace`. The class comment calls it "an int workspace array". That is misleading. The array is the kernel's data, shared unchanged by every row and thread, not a per-thread scratch buffer. A reader may think it is mutable per-row state or that it needs to be copied. The field, parameter and comments should describe it as the kernel array. Behaviour and argument order must stay exactly as they are.

This class is an IntConsumer that holds the destination, width, height, offset, the Kernel2D_S32, the GrayU8 source, both data arrays and one more int array. For each row, accept passes them all, plus the row index, to ConvolveImageStandard_SB_MT._lambda$convolve$11. The last int array is named `workspace`. The Javadoc already notes that the reference is stored without copying and is shared by every row and thread. That sharing only makes sense if the array is read-only kernel data, not scratch space. The name is the problem, not the logic.

I'll rename it to `kernelData` in the public field, the constructor parameter and the assignment, and in the forwarding call inside accept. I'll also update the header comment and the field Javadoc to say "kernel array". I keep the position of the argument fixed in both the constructor and the forwarded call. The comment on accept warns that reordering would still compile but pass the wrong values, so the rename must not reorder anything. Sibling consumers such as Horizontal6, Horizontal9, Horizontal32 and Vertical17 get the same treatment in the same change, with names like kernelWidth, offset, divisor and kernelData. That keeps the vocabulary consistent.

The field is public, so any caller that reads `workspace` directly will break and needs checking. A regression test should build this consumer with known inputs, call accept for some rows, and compare the output with the single-threaded convolution. That confirms the arguments still reach the lambda in the same order.